The listener and helper classes behind the sender screen all hold their SenderActivity in a one-letter property named `a`. That makes the code hard to read and search. Give the property a descriptive name, `activity`, in every one of them, with no change in behaviour.

CancelSendClickListener keeps its SenderActivity in a property named `a`. Its onClick goes through that property to clear `selected` on every item in allFiles, to reset imageList and allFilesList in the view model to empty lists, and to call notifyDataSetChanged on searchAdapter. The same single-letter `a` appears across the sibling classes: ImageListObserver and postSendTargets, SelectedSendClickListener, the back, Wi-Fi and leave-dialog listeners, SearchIconClickListener, and SearchTask. A reader meets `a.viewModel` or `a.finish()` with nothing to say what `a` is.

I'm renaming the constructor property to `activity` and updating each use. The body logic stays exactly as it is, and so does the order of operations: ticks are cleared before the lists are reset, so the observers fire afterwards. Because `a` is a public `val`, any outside code that reads `listener.a` also has to change; that probably only happens in the activity's wiring, but I still need to check. I'm renaming all of the sibling classes together so they stay consistent. Existing tests should pass unchanged, beyond a check that Cancel still clears the ticks and empties both lists.